Several cases in the device details screen and the SMS service misbehave. Without SMS permission, switching off an output that has no off command should send nothing and open no new send dialog. A reply arriving after a reading has already timed out with "no answer" must not restart that abandoned reading. When the system restarts the SMS communication service without an intent, the service should stop itself rather than linger or fail. These paths leave the app sending unwanted SMS or holding a dead service.

Three paths need fixing and pinning down in DeviceDetailsTest. First, the manual mode, where no SMS permission is granted. The user pastes replies through the load-SMS dialog: a password line, then a status in which "Output3 (OUT3=ON)" turns main_details_out3_SW on. Switching that output off should find no off command and do nothing. The test keeps a reference to the dialog on screen, clicks the switch, idles, and asserts that the same dialog is still the current one, so no send dialog has opened. The status parsing probably needs a look alongside this, since a related receiver test shows a status line whose last group holds no value should be skipped.

Second, the reading timeout. After two minutes the screen shows R.string.no_answer and hides the wait panel. A reply can still arrive after that, and right now it can probably pick the abandoned reading back up and send its next commands. I want the late controller.answer() to leave the controller's received commands, apart from the first entry, as exactly the first command of the reading. That means the reading's state has to be cleared or ignored once the timeout fires, not just the UI.

Third, SmsCommunicationService. When the system restarts a service it can pass a null intent to onStartCommand. The service should treat that as having nothing to do and call stopSelf, rather than dereference the intent or keep running with no job. The test builds the service with Robolectric, calls onStartCommand(null, 0, 1), and checks isStoppedBySelf. Other files change alongside this, for example for the new admin password and for SIM-list permissions. I leave their details to their own tests.